The shape renderer reads the brush pen's fields by bare byte offsets: 0 for the cached font handle, 4 and 6 for the pen width and height, and 16 for the cached brush char. These numbers appear in almost every draw routine. Only nearby comments say what they mean. A misplaced offset would be easy to miss, and the header layout is being given meaningful names elsewhere in the codebase. Please make every pen-field access in the shape renderer say which field it reads or writes, and leave drawing behaviour and brush caching exactly as they are.

Today ShapeRenderer works on a PenState buffer. The constructor allocates it with PenState.SIZE_LARGE bytes and clears the brush char with penState.set(16, (char)0). After that, each draw routine pulls the pen dimensions with bitmap.getChar(4) and bitmap.getChar(6), shifted right by one to get halfWidth and halfHeight. That covers the line routine, drawHorizontalSpan, drawVerticalSpan, the circle, the ellipse, the arc path, and plotPoint. getStippleLength also reads offsets 4 and 6. loadBrush compares bitmap.getInt(0) with the layer's brush font and bitmap.getChar(16) with offscreen.brushChar to decide whether to call prepareGlyphPen. After a successful decode it writes the char back at 16.

The problem is readability and drift, not behaviour. The same four literals are repeated across roughly a dozen sites. A comment such as "the cached pair at offsets 0 and 16" is the only thing tying them to meaning. At the same time, BitmapHeader is getting descriptive names in place of OFFSET_0, OFFSET_4, OFFSET_6 and HEADER_OFFSET_16. Those names are OFFSET_FONT_HANDLE, OFFSET_WIDTH, OFFSET_HEIGHT and OFFSET_BRUSH_CHAR, with values 0, 4, 6 and 16. TextRenderer is already switching to OFFSET_HEIGHT and OFFSET_BPP_FLAGS. The shape renderer should use the same vocabulary.

I plan to refer to these through PenState, as PenState.OFFSET_WIDTH and so on, rather than through BitmapHeader. All the accesses here go through a PenState reference, so naming them on that type reads naturally. I still need to confirm that PenState actually exposes these names. It probably inherits them from BitmapHeader; if not, they must be declared there with the same values. The alternative is a small accessor such as getHalfWidth() on PenState. That would also remove the repeated shift, but it changes more surface and mixes a rename with a refactor. Keeping the getChar/getInt/set calls intact means each site differs only in its offset argument, and the values are identical.

A few details need care. The font handle is read with getInt and the dimensions and brush char with getChar. Those access widths must stay as they are; only the offset names change. The constructor comment saying the brush char "occupies bytes 16 and 17" still matches OFFSET_BRUSH_CHAR being 16, so it stays correct. The comment in drawHorizontalSpan that mentions "offsets 4 and 6" also stays accurate. The loadBrush comment is the one that names the fields only by number, so I will reword it to describe the font handle and brush char instead. getStippleLength keeps Math.max(2, width + height) / 2, so its result is still at least 1.

Other files also move to the new BitmapHeader names, so I need to search the project for any remaining use of the old constant names. Anything still referring to OFFSET_4, OFFSET_6, OFFSET_11 or HEADER_OFFSET_16 will stop compiling once they are renamed. ImageDecoder.prepareGlyphPen fills the same pen layout and probably uses these offsets too, so it deserves a look for consistency.

A test should pin the constant values, confirming that the width, height, font-handle and brush-char offsets resolve to 4, 6, 0 and 16, so a later edit to the header class cannot silently shift them. Behaviourally, drawing a line, span, circle and ellipse with a known brush should produce the same pixels as before. loadBrush should still skip prepareGlyphPen when the font and char are unchanged and call it again after either one changes. A brush whose decode fails should still plot nothing.